Two problems come up in online multiplayer rounds. First, if a player confirms with ten seconds or less left, the round timer keeps running, and when it ends the game no longer drops a silent opponent. Second, if the system destroys the game screen in the middle of a round, the player is not removed from the room, and the screen's timers can still send answers. Both need fixing so a stuck or vanished player does not leave the room hanging.

Right now `confirm()` returns early if `mConfirmed` is already set, and otherwise sets it. The check that starts `mWaitingOnPlayerAnswersCountDownTimer` when `mLeftTime < 1000` only runs after that guard. When Ana confirms with about five seconds left, the round timer keeps running. When it finishes and calls confirm again, the guard returns before the waiting timer starts, so Bob's silence is never handled. I plan to move the `mLeftTime` check above the `mConfirmed` guard. A late confirm then still starts the waiting countdown, while `super.confirm()` still runs only once. A test should confirm at "00:05", push the last tick past the point where under a second is left, and expect the "opponent has left" toast and the draw dialog.

In `onDestroy()` the activity only removes its room listener. `mRoundTimer`, `mRoundLeftoverTimer`, the waiting countdown and `mNewRoundCountDownTimer` keep going and can still act for a dead screen. I will cancel all of them, with a null check on `mRoundTimer`, and call `leaveRoom()` unless `mGameOver` is set. A game that has ended properly should not leave a second time. A test should destroy the activity mid-round, idle for minutes, and check that Ana is now inactive and that no answers were written.